The scan screen's names do not say what the code does. In ZxingActivity, the dialog that asks for a phone number before an SF tracking number is looked up is called `resultDialog`. The method that queries a tracking number is called `searchCompany`. The dialog classes also carry leftovers: constructor parameters with underscores, needless casts, a close icon named `ivMsg`, and the bare window flag 2. The names should match the behaviour so the scan flow and its tests read clearly.

When a scanned code starts with "SF", ZxingActivity stores it in `pendingNumber`. It builds a PhoneInputDialog once, shows it, and the callback passes the number and the entered phone on. Any other non-http content is queried at once with an empty phone. The field `resultDialog` holds no result; it asks for a phone. `searchCompany` does not search for a company; it only calls ExpressHelper.queryNumber with the number and phone. I am renaming these to `phoneDialog` and `queryNumber(number, phone)` and keeping the behaviour the same. That includes reusing one dialog for later scans, which read `pendingNumber` when the callback fires.

In the dialogs, `flags = 2` becomes FLAG_DIM_BEHIND, which has the same value. The redundant read-and-set of the window params collapses to one line. The casts go because findViewById is generic, and the underscore parameters and `ivMsg` are renamed.

`resultDialog` is public, so ScanTest has to switch to `phoneDialog`. Other callers of either name probably need a look too. The test should still check that two SF scans in a row reuse the dialog and that each one queries its own number.